The device-registration model (status, deviceId and token) has been renamed to AuthToken2, and its integer accessor is now getCount rather than getDeviceId. The Gson adapter in RegisterDeviceInfoImpl still reads into, writes from and reports itself as the old RegisterDeviceInfo type, so it no longer lines up with the model it exists to serialize. Please bring the adapter up to date with the renamed type: it should read into and write from AuthToken2, name AuthToken2 in its toString, and keep producing the same JSON as before. Any code that serializes these tokens through Gson depends on this.

Right now RegisterDeviceInfoTypeAdapter extends TypeAdapter<RegisterDeviceInfo>. Its read method builds the value with RegisterDeviceInfo.newBuilder() into a RegisterDeviceInfoBuilder. Its write method takes a RegisterDeviceInfo, writes the integer field from getDeviceId() through a lazily cached Integer adapter, and then writes the "token" key. toString returns "TypeAdapter(RegisterDeviceInfo)". The public model has been renamed to AuthToken2, its builder is reached through AuthToken2.newBuilder() and has the type AuthToken2.AuthTokenBuilder, and the integer getter is now getCount(). Every reference to the old type and getter has to move with it. The same rename is under way for the sibling adapters (PremiumPlanWrapper becomes PlanInfo, ServiceRating becomes PublisherRating, and the bank and follow-request wrappers), so this file is one part of a consistent sweep.

I keep this change to renaming only. The adapter's generic parameter, the return type of read, the parameter type of write, the builder declaration and the string in toString all change to AuthToken2, and the write path calls getCount() where it called getDeviceId(). Nothing changes about how values are handled: the null-peek short-circuit in read, the null check in write, the lazy volatile caching of the Integer and String adapters, and the "token" key are all left alone. I could also rename the adapter class and the write parameter registerDeviceInfo, but I keep those names so that whatever registers this adapter keeps compiling and the change stays small. Why the builder type is called AuthTokenBuilder when its owner is AuthToken2 is unclear to me. I match whatever the model declares.

One trap is that getCount() sounds like a different field from deviceId. I need to confirm on AuthToken2 that it is the same value the second constructor argument stores, and not a new field. Otherwise the output changes without any error. I also check that the builder setters used in the read loop still exist under their current names on AuthTokenBuilder, and I update the doc comments that name the type. Beyond this file, the type adapter factory and any callers that refer to RegisterDeviceInfo probably need the same update.

A test should round-trip an AuthToken2 through a Gson that has this adapter registered. It should confirm that the camelCase keys and the "token" key come out as before, that the integer written matches getCount(), that a JSON null reads back as null, and that a null token is written as a JSON null.